Several popup-menu builders keep their lookup entries in a local called `AssetList`. The name is misleading because the lists hold categories, issue methods, buildings, floors and types rather than assets. Readers misread what these menus contain. Rename it to something accurate, with no change in behaviour.

In this file's menu builder, a local `List<Object> AssetList` starts as an empty list. It is then set to `lookups.get(0)` for `R.id.iCategory` or to `lookups.get(1)` for `R.id.iIssueMethod`, and finally iterated. Each element is cast to `LinkedTreeMap` and its "Text" and numeric values are read. Nothing here is an asset, so the name points the reader the wrong way. The same pattern, with the same name, is repeated in the map, room, add-inventory and other inventory menu builders. I rename the local to `lookupEntries` in all of them so the name matches what `lookups` actually returns.

The rename is only the identifier. The indices, the early return on `lookups.isEmpty()`, and the fallback to an empty list when the view id matches neither case all stay the same. Any comment that mentions the old name has to be updated too. In this method the `add` calls fall outside the edited lines. I have not checked whether they still pass a literal `0` for order, so that needs a look. No behaviour changes, so there is nothing new to test. Compiling is enough to confirm that every reference was renamed.